On the font size screen, pressing "sure" without touching the slider does not keep the scale already stored. It replaces it with whatever scale was last held in memory, such as 1.0 or a value left from an earlier visit. Confirming without any change should leave the user's chosen size exactly as it was.

In onCreate I read the stored scale with getFontScale() and only use it to decide whether the bar starts above, below or at 1.0. I call setTextShow with first=true, which moves the bar and highlights a label but does not touch fontScale or the preview sizes. So fontScale still holds whatever was left in it before. Since it can be set from outside the activity, it is probably static. If the user presses "sure" without moving the bar, that old value is what gets saved.

The fix is to set fontScale to the stored value right after reading it. I could instead have setTextShow assign fontScale when first is true, but that would snap an in-between value such as 0.7 to one of the bar's stops. Then a plain confirm would still change the user's scale. Moving the bar keeps working as it does now. A test should store 0.7, set the static fontScale to 1.0, open the screen, press "sure", and check that 0.7 is kept.